The accessory-update notification service still takes a ServiceConfig in its constructor, while its base class and the neighbouring services now work with ProviderModeUrls. It should be built from the same URL configuration as the other backend services so callers pass one consistent type.

Today NotifyAccessoryUpdatedService takes a ServiceConfig and hands it straight to the PayworksBaseService constructor. That base class now declares a ProviderModeUrls parameter and passes it up to ApiService. The base constructor only accepts the URL configuration in that form, so the parameter type here has to change to match. ProvisionAccessoryService, PasswordResetService and AuthenticateService are getting the same swap. I am not introducing an adapter or a second constructor that converts ServiceConfig. That would keep two configuration types in use for a class that only forwards the value.

The body stays as it is. The payload is still built from the accessory identifier and the update states. The comment about a null identifier turning into the literal path segment "null" still applies. Any call sites that build this service probably need to pass a ProviderModeUrls now, and I still need to check them. A test should construct the service with a ProviderModeUrls and confirm the request URL is built from it, including the accessory identifier in the path.